Two behaviours of the key tool have no test coverage. Importing a certificate whose public key does not belong to the key under the target alias should fail with exit code 1 and leave the stored certificate untouched. When answers are piped through standard input, each prompt should get its own line, for example the two password prompts during a certificate request that generates a new key. Both need tests so regressions are caught.

The test class already has helpers: `selfcert` creates a self-signed entry, `keyTool` and `store` run the tool against a PKCS12 store, `pkcs12()` reloads it, and `ToolRunner.run` can feed text to stdin. For the import case, I build a certificate with `ChainFile.cert` over a freshly generated RSA key, signed by another fresh key as "CN=Test CA", and write its encoded bytes to a file. Because the key is unrelated to the one behind alias k1, the tool has to compare keys, probably rather than subject names, to reject it. The test asserts exit 1 and then reloads the store to check that the k1 certificate still equals the original self-cert. Exit code alone would not catch a partial write.

For the stdin case, I send the password twice, newline-separated, to a `-certreq` with `-newkey RSA`, `-keylen 2048` and a config template. Reading prompts through a fresh buffered reader each time could swallow the second line and leave the second prompt blocked or empty. So I assert exit 0 and check that the new key can be loaded from the PKCS12 store under k1 with that password. Only the test class changes. If either test fails, the tool's import check or its prompt reading needs a look.